Activities built on the shared activity base class use a jumble of lifecycle hook names. One screen overrides initContent, another doCreate; some use onDestroyHook, others doDestroy. Helpers for progress and dialogs, and the page-name accessor, are named unevenly too. The analytics helper's name also fails to say that it logs to Firebase. Each new screen means guessing which name applies. I want one clear, consistent set of hook and helper names in the base class, used by every subclass, including the teaching video screen. Event names and logged values must stay exactly as they are.

The teaching video screen extends MainActivityBase and overrides initContent to build its views, onPauseHook and onResumeHook to save and restore the playback position, getPageName to return getClass().getName(), and onDestroyHook, which only calls super. It logs the new-user-guide steps through AnalyticsHelper: Step3 when playback starts, Step4 on completion, and a Skip event with a payload. Other subclasses of the same base use doCreate and doDestroy for the same purposes. So the base class probably exposes overlapping hooks, or each screen has simply drifted. I am settling on one vocabulary: onAfterCreate, onPaused, onResumed, onCleanup and getPageTag, with the analytics helper renamed to FirebaseAnalyticsHelper.

I am renaming rather than adding aliases that forward the old names to the new ones. Aliases would leave two ways to hook the same moment, which is how the drift began. Because every override carries @Override, any subclass that still uses an old name fails to compile once the base changes. That makes the sweep self-checking across the files I have not opened yet. The same pass covers the helper renames that other screens depend on: showProgressDialog becomes showProgress, hideProgress becomes dismissProgress, createCommonDialog becomes showCommonDialog, and handleCloseEvent becomes onUnhandledAction.

The behaviour here must not move. getPageTag still returns the class name, so the page identifier in the Step3 and Step4 events is unchanged. The Skip event keeps TeachingActivity's class name as its page, its "Value" of "3", and "Timer" as whole seconds from savedPosition / 1000. The pause and resume logic and the check that keeps the video paused while the skip dialog is open stay as they are. The onCleanup override still only delegates to super. A test should pin down that the base class invokes the renamed hooks at the right lifecycle points, so nothing silently stops running. It should also check that the logged event names and parameters match what was sent before.